The order screens open their confirmation prompts (cancel order, queue to receive, queue to sign for delivery) through a helper still named as if it asked about leaving a game. The misleading name makes the order code hard to read. Rename it so it says what it does, with no change in behaviour.

In MyOrderDetailsActivity the click listener routes myorder_detail_btn and myorder_detail_btn2 through showExitGameAlert(type). It passes ALERTTYPEQUEUEDELETE, ALERTTYPEQUEUEQIANSHOU or ALERTTYPEQUEUEJIESHOU depending on the button and on whether type is "queueShouhuo" or "jieshou". That helper builds the custom confirmation dialog using DisplayMetrics from the window manager. Nothing in it concerns exiting a game, so the name is simply wrong. OrderAdapter has the same misnamed helper, taking a position as well, and its doc comment already calls it a confirmation dialog. I want both classes to agree on showConfirmDialog.

The method is private in both places, so the rename stays inside each class. I only need to update the call sites in onClick and the declarations, and the signatures remain (int) and (int, int). I am not merging the two into a shared helper. The adapter variant depends on position and casts context to Activity, and that consolidation would be a separate refactor. No test needs to change. I should check that each button still shows the same dialog type it did before.